The HTTP helper class has accumulated leftover clutter that makes it harder to read. In the POST path, the URL is copied into a mutable temporary and a query separator is computed but never used. The retry blocks in both GET and POST name their timers with a trailing "2", and the JSON branch of the POST body builder calls its payload by a vague name. I want this cleaned up so the retry logic and body building read clearly. Requests, retry behaviour and log output should stay exactly as they are.

In `httpPost`, the incoming `url` is copied into a `var urlTemp` that is never reassigned. Inside the try block a `separator` is chosen from whether the URL already contains "?", but nothing reads it. It probably survives from an earlier query-appending step like the one the GET retry comment hints at, the "ver=102" that the retry leaves out. As the code stands, `urlTemp` is always identical to `url`. The first attempt and both log lines use `urlTemp`, while the retry already passes `url` straight to `httpPostInternal`. That mismatch is confusing, because it makes a reader wonder whether the two attempts differ, and the comment says they do not.

I'll drop `urlTemp` and the dead `separator` and use `url` everywhere. Behaviour can't change: the value is the same, and computing the separator had no side effects. The comment "There is one retry with the same url" then plainly matches the code. I'm not adding any query-building here. That would be a behaviour change, and nothing in this file says POST should carry extra parameters.

I'll also rename the retry timers. `startTime2` and `endTime2` become `retryStartTime` and `retryEndTime` in both `httpGet` and `httpPost`, so it's obvious they time the retry attempt and not the first one. The log message strings stay word for word the same. In `httpPostInternal`, the value pulled from `post[POST_ENTITY]` becomes `json`. That fits the branch: a map whose only key is `POST_ENTITY` goes out as `JSON_TYPE`. The `as String` cast and the multipart fallback through `getRequestBody` stay untouched. A non-String entity still throws a ClassCastException as before, which the outer try/catch turns into a retry and then null.

All of these are local variables, so nothing outside the file needs to change. A test should confirm that `httpPost` sends the first attempt to exactly the caller's URL with no added separator or parameters. It should confirm that a failed first attempt retries once with the same URL. It should also check that null comes back only when both attempts throw, and that a map holding only `POST_ENTITY` produces a JSON body while any other map produces multipart.